Tower code reads and writes point coordinates through fields named e and f. Those names say nothing about which one is the horizontal and which the vertical axis. The muzzle placement in SingleTargetTower, its range checks, and its target validation are therefore hard to read and easy to get wrong, for example by swapping axes. The point type should expose its coordinates as x and y, and every tower should use those names. Behaviour must stay exactly the same.

In SingleTargetTower the constructor places the muzzle at icePointRatio scaled by width and height, offset from getPosition(). The target search and the validity check compare each monster against the tower position with isNear and range. The spread of monsters comes from creaturesInRange on context.position. All of these go through the point type h and its e and f fields, where e pairs with width and f pairs with height. So e is plainly the horizontal coordinate and f the vertical one. The names hide that, and a reader has to infer it from the arithmetic each time.

The point type is being changed to name its coordinates x and y, so I rename every access here to match. I keep the pairing e→x and f→y everywhere and reorder no arguments, so isNear and creaturesInRange get the same values in the same order as before. I could add x/y accessors and leave e and f in place, but two names for one field would keep the confusion alive. Renaming the fields makes the compiler find every remaining use.

Tower, RotatingTower, FirstTargetTower and OffsetTower use the same fields and need the same mechanical rename. Any other users of h elsewhere in the project, such as monsters, shots and tiles, probably need it too, and I still have to sweep the build for stragglers. A test should pin down that a SingleTargetTower's muzzle position, the set of in-range targets, and target loss when a monster leaves range are unchanged for a fixed layout.